The widget provider's key cleanup checks preference key prefixes through a project-local string helper that only duplicates the standard Kotlin library. It should use the standard library call directly, matching the other screens being moved off these wrappers, and keep removing the same keys.

When a widget goes away, BoardWidgetProvider walks every key in its preferences. It collects each key that starts with that widget's prefix, with a case-sensitive check since the flag is false. Then one editor removes them all. The prefix test goes through StringExt.startsWith, a thin local helper. Other classes are making the same move: FindButtonsActivity and ImageBoardImportActivity swap StringUtils.trim, StringHelper.replace, EmptyLists and Checks for StringsKt, CollectionsKt and Intrinsics. So I'll call StringsKt.startsWith with the same three arguments and change the imports to match.

The call has the same argument order and the same ignoreCase meaning, so the keys that match should not change. I still need to look at the StringExt body to be sure it really was a plain case-sensitive prefix check. Once its callers are gone, it may be dead code. A useful test sets keys for two widget ids, deletes one, and checks that only that widget's keys are removed. The test should include a key that matches the prefix except for letter case, so case-sensitivity is pinned down.